On the air quality region details screen, a failed details request is retried automatically forever. With no connection or a persistent server error, the app keeps re-requesting endlessly and the user sees no error for non-connection failures. The fetch should retry once automatically, and if that retry also fails, the error should be shown to the user.

Right now `ErrorCallback.invoke` posts an error only for `BaseError.NoConnectionError`, and for every failure it launches `retryFetchDetails(region)` again. Nothing bounds this, so a persistent failure loops indefinitely. Any other error type is never surfaced, so the user just sits on the loader. I want exactly one automatic retry per fetch. I'll track it with a boolean on the view model. I reset it in `applyArguments` just before launching `getAirQualityDetailsData`, so each new region request gets its own retry. On the first failure, I keep the existing behaviour: post the no-connection error if applicable, then set the flag and retry. On a failure once the retry is used, I post the error for any error type under the `pollution_region_detail` key.

A counter would generalise this, but one retry is all that's wanted, and a flag is simpler. One edge case: `retryFetchDetails` must not reset the flag itself, or the loop returns. I still need to check how it and any user-initiated retry from the error view start a fetch. A test should fail twice and assert a single retry call plus a posted error, including for a non-connection error.